On an OSD row with a single-choice reason list, pressing Save without picking any reason does not behave sensibly. Saving with no pick should leave the row's reason as it was, save nothing and queue no upload. This is so a stray Save does not record or send a reason that was never chosen.

The single-choice handler `i` takes the picked position, looks up `reasons` at that index and copies its `reasonCode` onto `osdView`. It then launches `viewModel.enqueueOsdUpload(osdView)` in `scope`. When nothing is picked the position arrives as -1, and the lookup is not guarded. Indexing with -1 throws, so the handler never gets as far as queuing an upload. My fix is to read the position first and return `Unit` early when it is below zero. Then the reason code stays untouched and no upload is launched. I put the guard in the handler rather than in each caller, because this is the one place that turns a position into a reason. I also note the -1 meaning in the class doc.

The test in `OsdJobTest` goes to the "End cap display" row, where the radio buttons are all unchecked. It taps Save and waits, then asserts two things. First, `osdRows()` has no entry for that row. Second, the server uploads contain nothing for endpoint "osd/osd_data". After that the existing multi-choice steps continue as before.